The reward statistics screen ("奖励统计") uses a shared pager layout whose ViewPager2 field is now reached through the binding as `pager`, not `viewPager2`. The history screen still refers to the old name, so it no longer builds against the current layout. The screen should compile again and behave as before: tabs scroll, the overscroll glow stays off, and the filter and page switching keep working.

HistoryActivity reaches the pager through mDataBinding.viewPager2 in four places. `initWidget` sets the adapter and takes the pager's first child, the inner RecyclerView, to set over-scroll mode 2 (OVER_SCROLL_NEVER). It also registers the page change callback. `scrollToPage` in the companion calls setCurrentItem. The binding class PagerItemBaseBinding probably now exposes that view as `pager`, in line with the other renames in this area, such as `magicIndicator` to `indicator` and `binding` to `mDataBinding`. So every `viewPager2` reference has to point to `pager`. I will rename only the references and not add an alias or wrapper. The generated binding field comes straight from the layout id, and a second name would hide any later drift.

Behaviour should not change. The `[0]` child check still guards with `is RecyclerView`. `switchType(0)` still runs before the callback is registered, so the initial type is still set once up front. I still need to check that the layout id really is `pager` and that nothing else in the module uses the old field. A test should open the activity, check that the pager has an adapter and that the inner list has overscroll disabled, and check that `scrollToPage` moves currentItem and the callback updates the view model's type.